Errors in presenter streams are reported through two separate, nearly identical error-consumer classes, with different presenters picking one or the other. I want one shared error handler so every screen, the game-end summary included, logs failures, hides loading and shows the error the same way.

Right now GameEndPresenter passes ShowErrorConsumerOne(viewable) as the error callback for its summary subscription, next to SummaryConsumer. ProfilePresenter uses ShowErrorConsumerTwo, which logs the throwable, calls hideLoading and then showError. Its doc comment even says it "binds the view", which it doesn't do. One probably does much the same, but two names for one job invites drift. I'll keep Two's behaviour as the canonical handler under a plain name, ShowErrorConsumer, and fix its comment. A typealias or a thin wrapper would leave both names alive and hide nothing useful.

In this file that means swapping the import and the constructor call. The subscribe and attachToPresenter chain stays the same. The other callers have to follow: RegisterPresenter, both LeaderBoardPresenter methods, LeaderBoardsPresenter and ProfilePresenter. LeaderBoardsPresenter also still uses defaultThread instead of applySchedulers, so I'll align that too. If One behaved differently, for example by not calling hideLoading, the game-end screen changes slightly, and that needs a look. A test should pin down that an error in the summary stream gets logged, hides loading and reaches showError on the view.